Some names in CommonClass are misleading. The current-date helper keeps its formatted "dd-MM-yyyy" date in a variable named as if it held a time. getTimeDifferenceForInsertDbWithDate calls its first parameter "source" when it is the start timestamp. The dialog show listener has a meaningless parameter name. Rename these so the code says what it does. Behaviour must not change.

The current-date helper builds a SimpleDateFormat with "dd-MM-yyyy", formats System.currentTimeMillis(), prints it as "Current Date: " and returns it. The local holding that string is called currentTimeString, which suggests a time of day, so I'm renaming it to currentDateString in its declaration, the println and the return. In getTimeDifferenceForInsertDbWithDate the first parameter is named source. The Javadoc talks about a start and an end, and the second parameter is already endTime, so startTime is the obvious pair. Its only use is the format.parse call that fills date1. The onShow override in the alert's OnShowListener takes arg0, which I'm renaming to dialog.

All three renames are local: a method parameter or a local variable. Callers pass arguments by position, and the name of an override's parameter has no effect on dispatch, so no other code needs to change. The printed text and the returned values stay exactly the same. The existing note that the difference is returned modulo 60 stays accurate, and I'm not changing that logic here. No new test is needed. If a test already covers the time difference, it should still pass unchanged.